The music player mishandles two everyday cases. Track durations of an hour or more should read as hours, minutes and seconds (for example 1:05:09), while shorter ones keep the mm:ss form. Rotating the player screen should leave exactly one player fragment, not a duplicate.

StaticUtils.getTotalTime takes seconds and already returns "00:30" for 30, so the mm:ss form works. Beyond an hour it probably keeps counting minutes past 59 rather than showing hours. I want mm:ss below 3600, with minutes zero-padded, so 61 gives "01:01". From an hour on it should give h:mm:ss with the hour not padded: "1:00:00", "1:05:09", "2:00:00". The 3600 boundary and the 7200 case should both be tested, because an off-by-one there would go unnoticed.

For rotation, the player activity reached through AppRunner.follow is recreated, and its support fragment manager should then hold exactly one fragment. My guess is that the activity adds its fragment in onCreate every time, so the fragment the system restores sits alongside a new one. I will add it only when savedInstanceState is null. Switching to replace would hide the count but throw away the restored instance, so I prefer the null check; the activity's onCreate still needs a look. The test calls AppRunner.fragmentsAfterRotation after playback has started and expects 1.